The header bar at the top of a detail view (such as the shop's info box or the forge window) does not sit where the panel expects, so part of the box is left uncovered and the map shows through. The header should cover its area fully, with its text centred.

Right now drawHeaderBar treats x as the bar's left edge. It fills and outlines the bar from x to x + width, and passes x + 4 to drawWrappedText. The callers probably hand in the centre of the content area instead, and drawWrappedText probably centres its text on the x it gets. If so, the bar lands half its width too far right, leaving a strip of the info box unpainted, and the text is pushed off centre too. I could fix each call site to pass a left edge, but a centre x matches how the text is placed. So I'll make the function take x as the centre. The fill and outline start at x - width / 2, the text gets x itself, and the wrap width stays width - 8. I still need to check every caller passes a centre. Any caller that passes a left edge would now be shifted left by half the width. With an even width, the integer division puts the extra pixel on the left.

A test should make sure the page really hides the map. One way is to render the page over solid black and then over solid white, and require identical pixels across the info box rectangle and the forge panel. Any gap would let the background colour through. The shop and forge tests are good places for this: after a cell is tapped in the shop, and after an item is put into the forge.